The discovery-page test checks the talents row, search bar and other entries, but nothing checks that tapping an item in the hot-sale row opens the points mall. If that navigation breaks, it goes unnoticed. The test should cover this tap and check which screen opens.

In DiscoveryJobsTest, the main discovery flow finds rows by key through indexOf on the adapter. It checks the talents "change" behaviour, then taps the search bar and asserts that SearchActivity is the next started activity. The "hotSale" section appears in the adapter, but no tap on it is tested, so its click wiring has no coverage. I'll add the check right after the talents assertions and before the search-bar tap. Each nextStarted(main) call probably consumes one started intent, so keeping one tap per assertion keeps them in order.

The row is found with indexOf(adapter, "hotSale"). I take the first child of its hot_sale_rv and click it with the existing row and child helpers, then assert that the next started component is PointsMallActivity. That needs a new import. I assert only the class name, because the extras the hot-sale click passes still need a look before I pin any. The test should fail if the item opens the wrong screen or opens nothing.